In UIProfile, the default rationale panel and the default permanently-denied panel each repeat the same block. It fills in fallback values (empty title, the joined permission list, the system OK and Cancel strings, theme 0) and shows the dialog. Any future change to those defaults has to be made twice and could drift between the two panels. The behaviour should stay exactly as it is, with that fallback logic written once.

Right now both lazy lambdas, defaultRationalPanel and defaultPermanentlyDeniedPanel, read their arguments object into a local. They are chain.rationaleArgs in one and chain.permanentlyDeniedArgs in the other. Then both make the same call to the existing multi-parameter showDialog. The call falls back to "" for the title, to chain.permissions joined with "\n" for the description, to android.R.string.ok and android.R.string.cancel for the buttons, and to 0 for the theme. The only difference between the two is which args property is read. I'll add a private showDialog overload that takes an Arguments? plus activity, responder and chain, holds the fallback expression, and delegates to the existing showDialog. Each panel then shrinks to one call passing its own args. This assumes both properties have the Arguments? type, which I should confirm.

A shared lambda would also work, but an overload sits next to the existing showDialog and reads more plainly. Overload resolution should be clear, since the parameter counts differ. A test should check both panels with null args and with fully set args. It should confirm the same title, description, buttons and theme reach the dialog as before.